TextParagraph cannot yet be merged with another paragraph or decoded from the wire, and Kotlin/JS callers have no simple way to swap a null paragraph for the default. Please add merge and decode support consistent with the other dynamic common messages, plus a null-to-default helper exported to JS as orDefaultForTextParagraph. Paragraphs can then be parsed and combined like their sibling messages.

TextParagraph has a single repeated field, nodes (field 1), plus unknownFields, and its companion describes that field. The private merge and decode implementations it probably relies on do not exist yet. Sibling messages such as PicParagraph, ShareChannel and UpPermission are getting the same trio, so I follow their layout. The decoder keeps one Ref.ObjectRef holder that stays null until field 1 arrives. Each occurrence then appends its Sequence of TextNode to a single ListWithSize.Builder, so a later occurrence adds to the list instead of replacing it. At the end ListWithSize.Builder.fixed gets either that builder or null, which keeps a paragraph without nodes from allocating a builder. Unknown tags go to readMessage's unknownFields.

For merging, a null or differently typed plus returns this unchanged. Otherwise the result copies plus, joins the two node lists and appends plus's unknownFields after this one's. The list is built as plus's nodes followed by this one's, the same shape PicParagraph uses. A test should pin down the resulting node order, since that decides how merged paragraphs read. The null-to-default helper returns the shared defaultInstance rather than a new object. Every message defines an orDefault extension, so each one needs its own JsName to avoid clashing exports. Tests should also cover decoding an empty message, field 1 repeated, and an unknown tag surviving a round trip.